The registered-camera row click handler still takes its message priority and message keys from the generic app.core.message package. Other screens, such as the Wi-Fi setup, GPS BLE and handover code, are moving to the app's own cameraconnect message definitions. This handler should use the same priority and parameter definitions as those screens, so the delete-confirmation flow and the Canon ID camera registration queue and read messages in one consistent way. Behaviour should not change: the same priority and the same camera payload.

In this listener, the delete action (action 0) finds the matching row in the settings list adapter. It compares each row to the listener's CameraInfo by reference, not by identifier, and sets up a PRIORITY_MID priority for the confirmation dialog. Another action registers the camera through the Canon ID flow. That branch calls TaskHolder.addEntry with MSG_ID_RENNERIA_REGISTER_CAMERA, PRIORITY_MID and the activity's loginCallback. If the entry is accepted, it builds a Message2, puts the camera under MESSAGE_ANY_OBJECT and enqueues it. Both the priority and the key come from app.core.message.MessagePriority and MessageKey. The sibling classes are switching to CCMessagePriority and CCMessageParameter.id in the cameraconnect message package, so this file has to follow. Otherwise one code path still uses the old types while TaskHolder and the callbacks expect the new ones.

The change is narrow. I swap the two imports and replace MessagePriority.PRIORITY_MID with CCMessagePriority.PRIORITY_MID in both places. I replace MessageKey.MESSAGE_ANY_OBJECT with CCMessageParameter.id.MESSAGE_ANY_OBJECT. Message2 and MessageId stay where they are, as they do in the other files. I leave the reference-based row matching alone. The note about it stays true: if the list is rebuilt with new objects, the loop finishes and no dialog appears. That is a separate question. A tidier variable name would also be a separate change. This is only a type migration.

What still needs checking: whatever receives the register-camera message probably reads the camera back with the new key. I should confirm it does, so the payload is not lost. I should also confirm that TaskHolder.addEntry takes a CCMessagePriority. A test should check that the register-camera action queues one message with PRIORITY_MID, and that the same CameraInfo instance can be read back under MESSAGE_ANY_OBJECT. It should also check that the delete action still shows its dialog at PRIORITY_MID for a matching row.